The finance chart's marker view overrides methods and reads viewport and highlight values through unclear single-letter names (b, c, d, a.n(), a.i(), highlight.i()) that don't match the charting library's named MarkerView API. It should build against that library's readable API with identical placement and content behaviour, so the code can be understood and maintained.

Right now the marker overrides b, c and d. For the x offset, when xPos is beyond half of a.n() it returns a.i() minus its own width, and otherwise a.h(). The y offset is always a.j(). The content refresh stores the highlight and uses highlight.i() directly as the historyList index. I read these as the library's getChartWidth, contentRight, contentLeft and contentTop on mViewPortHandler, and getXIndex on Highlight. The @Override annotations force the method names to match the library's getXOffset, getYOffset and refreshContent. Bridging methods or wrappers around the old names would not satisfy those overrides, so I rename the methods in place and leave the logic alone.

The behaviour has to stay the same. The comparison stays a strict greater-than against half the chart width. The y offset ignores yPos. An out-of-range index still throws inside the try, so the marker keeps its previous texts. I also update the comment that refers to highlight.i(). The sibling marker views (ProfitMarkerView, RightEdgeMarkerView, ValueMarkerView, HighlightMarkerView) need the same renaming, and I should probably check whether their R imports need adjusting as well. A test should cover three things. First, the x offset on both sides of the half-width boundary and exactly at it. Second, that the y offset equals contentTop. Third, that refreshContent fills the texts for a valid index and leaves the earlier texts unchanged when the index is out of range.